Each activity hard-codes its own full endpoint URL, and the hosts don't even agree with each other. Pointing the app at another server means editing many files and hoping none are missed. Every request, including the subject list request, should build its address from a single shared definition.

Right now the subject-list request builds its address by hand. It joins a base host string and the path "app/student/ajax/getsubject", then adds "?" and the output of MyHttpParameters.parameterstoString(listPost). Other activities do the same thing with their own literals, and their host names differ. Those are the base activity's push message poll and the payment list, auto-login, password change, teacher list, clock-in status update, leave add and unbind screens. Keeping the endpoints in sync is the real problem. I'll reference a constant on the shared Connection class for each endpoint, kURL_GET_SUBJECT here, and import code.common.model.Connection. Rebuilding the base inside each activity would keep the duplication.

The edge case is the "?" separator. I plan to drop it here and in the other callers, so each query-bearing constant has to end with "?". kURL_UNBIND is used with nothing appended in the first call, so it probably needs a look before I decide how it ends. A test should check that the final subject URL has exactly one "?" before the studentId and token parameters.